Several dialogs clear their window background with a bare numeric `0` passed to `ColorDrawable`, the update dialog shown from the splash screen among them. Anyone reading the code has to know that zero means a fully transparent colour. The intent should read clearly, with no change in appearance.

In `UpdateDialogConfigListener`, the update dialog is built on the splash activity with `R.style.NewDialog` and gets its window background from `new ColorDrawable(0)`. As an ARGB int, zero has zero alpha, so the background is already transparent. The problem is readability, not behaviour. The literal hides the intent, and someone could mistake it for black or for "no colour". The Android framework names this value `Color.TRANSPARENT`, and that constant is also 0. Swapping it in keeps the behaviour identical and needs only an import of `android.graphics.Color`.

Another option is a transparent background declared in the dialog style. That would change styling, and I don't want to risk altering other dialogs that use `NewDialog`. The same literal shows up in the forgot-password and reset-password dialogs, so I'm updating those together for consistency. Other similar spots probably need a look. There is nothing meaningful to test beyond checking that each dialog still looks the same.